The navigation destination classes validate their non-null parameters through a local `checks.Preconditions` helper instead of the standard Kotlin runtime intrinsics used elsewhere. Switch these checks to `kotlin.jvm.internal.Intrinsics`, keeping the same argument names and messages, so every destination relies on one consistent null-check facility.

Right now `AnimatedVariantDestination.invoke` casts its four arguments. It then calls `Preconditions.checkNotNullParameter` on the `AnimatedContentScope` receiver with the label "$this$animatedComposableVariant", and on the `NavBackStackEntry` with the label "it". Only after that does it open its replaceable group. Sibling destinations follow the same pattern, including `DualFlagDestination`, `ConditionalClickDestination`, `TouristDetailsDestination` and `HoroscopeDetailsDestination`. Some of them also call `checkNotNull` on a decoded URL, or `checkNotNullParameter` on a serializer.

I want all of them on `kotlin.jvm.internal.Intrinsics`, which offers the same method names. That way I can swap imports and call sites without touching any parameter label. I also won't write inline null checks, because those would change the exception messages. Every file that imports `checks.Preconditions` needs the same edit, and I still have to check whether anything else depends on that class. A test should pin down that passing null for either argument still throws and names "$this$animatedComposableVariant" or "it".